The three webpage share methods in the WeChat share helper (shareWebpage, shareWebpageToSession and shareWebpageToTimeline) each build and send the WeChat request themselves. There is already a private helper that does the same job and that the thumbnail callbacks use. Every copy repeats the "webpage" transaction suffix, the null check on the API and a nullable local that exists only to satisfy that check. I want all webpage sends to go through one place, so the transaction format and the send behaviour cannot drift apart. Sharing must behave exactly as it does now.

Each of the three webpage share methods builds a SendMessageToWX.Req at the end. It sets the transaction to the current time plus "webpage", attaches the message and picks a scene: WXSceneSession for shareWebpage and shareWebpageToSession, WXSceneTimeline for shareWebpageToTimeline. It then calls WeChatShare.getApi() again. If the result is null it calls Intrinsics.throwUninitializedPropertyAccessException("api"), otherwise it copies the result into a local iwxapi and calls sendReq. That local is declared null at the top of each method, and a comment claims sendReq is never reached with null because the check throws. In the two URL variants this block runs only in the else branch, that is, when no thumbnail URL is loaded through Glide.

The same file already has a private static sendWebpage(WXMediaMessage, int). It builds a request with the same "webpage" transaction suffix, the given message and the given scene, and the doc comment says it sends the message to that scene. The Glide targets probably go through it when a thumbnail loads or fails, since the comments say onLoadFailed sends the request without the thumbnail. So there are four places that build the same request, and only the explanation of the suffix is written down, and only at one of the copies.

The fix is to replace each inline block with a call to sendWebpage, passing the message and the scene that method uses now. Once that is done, the iwxapi local at the top of each method has no use left, so I remove it, together with the comment that only existed to justify it. The remark about why the suffix sets webpage transactions apart from file, image and video shares moves into sendWebpage, next to the one line that builds the transaction.

I could also fold the up-front null check on api into the helper. I leave it in place: those early checks guard the message setup that follows, and this task is only about the duplicated send. One thing I still need to confirm is how sendWebpage gets the API and whether it handles a missing API the same way the inline code does, by throwing through throwUninitializedPropertyAccessException. If it behaves differently, merging changes what happens on an uninitialised API. Because sendWebpage is static and private in the same scope, calling it from these instance methods compiles.

The scene matters most here. shareWebpageToTimeline has to pass WXSceneTimeline, and the other two have to keep WXSceneSession. Swapping them by accident would quietly send timeline shares to chats. The thumbnail path in the URL variants does not change, and the bitmap handling in shareWebpage before the send stays as it is, with bitmapToThumbData called with recycle false.

A test should mock the IWXAPI and call each of the three methods without a thumbnail URL. It should check that sendReq is called once with a SendMessageToWX.Req whose scene matches the method, whose message is the one that was built, and whose transaction ends in "webpage". It should also check that an uninitialised API still fails with the uninitialised-property exception rather than a NullPointerException or silence.